The game-search results from ActionViewModel come out on a flow called `key`. The name says nothing about what the flow carries. Readers of SearchActivity and the tests have to trace back to `searchGames` to learn it. The public flow should have a name that says it holds search results.

Right now `searchGames` in ActionViewModel collects from GamesRepository and re-emits every BaseResponse into the private `_key`. That is a replay-1 MutableSharedFlow, exposed publicly as `key`. SearchActivity collects `key` with a SearchResultCollector. In the success branch it casts the payload to PlayBean, and a comment there refers to "the key flow". The name `key` is misleading. It reads like a hotkey or search-key stream, and it sits just below `hotkeys`, with only `message` in between. I'm renaming the backing field and the public property together to `_searchResults` and `searchResults`. This is a pure rename, so the replay setting and emission behaviour stay exactly as they are.

Every reader of the property has to follow the rename. That means the collect call in SearchActivity, the comment on the PlayBean cast, the KDoc on `searchGames`, and ActionViewModelTest. I'll also grep for other collectors of `key` that I haven't checked yet. The existing test `searchByNameListsOnlyTheMatchingGames` should keep passing unchanged apart from the name. It pins down that a StartResponse comes first, then a SuccessResponse whose PlayBean lists only "Ninja Dash" with a page total of 1.